In the city picker, tapping to retry a failed location passes a different context accessor from the rest of the app when asking LocationHelper for a fix. Both retry paths should pass the application-wide context, matching other callers, so location requests behave the same everywhere.

In the city picker view there are two places that restart location after a failure. One is the retry inside the title setup, and the other is the click handler on lbs_fail. Each sets the "正在定位…" text and colour, then calls LocationHelper.getInstance().requestLocation with Global.getContext() and an OnLocationReceivedListener. Elsewhere, FaceNetWorkHelper already uses Global.getAppContext() when building the upload client. LocationHelper passes its context to LoacationMannger.getInstance(context, SCAN_SPAN), which looks like a long-lived shared client. Giving it the application context is probably the intent, and it keeps every caller on one accessor.

I'll switch both calls to Global.getAppContext() and leave the listener bodies and the text and colour handling alone. I still need to check what Global.getContext() returns, and whether other location callers use it too. A test should confirm that a retry from either path still updates the title once the location arrives.